The tutorial-status remote data store uses method names that do not match the naming used for this layer's operations. They should be renamed to short action names, with the status update named after the progress endpoint it calls, so callers read consistently. Behaviour must stay the same.

Today `getTutorialStatus` calls `service.getTutorialStatus()` and returns only `.contents`. `updateTutorialStatus(status)` wraps the string in a `TutorialStatusProgressRequest` and posts it through `service.updateTutorialProgress`. Both rethrow any `Throwable` through `mapException`. The names repeat the class's subject, and "update" hides that the call reports tutorial progress. I'm renaming them to `show()` and `progress(status)`. The second name matches the progress request and endpoint. Sibling data stores are being renamed around their endpoint actions in the same way. I'm leaving the `ApiService` method names alone, because only the data-store contract is changing.

Both functions are `override`s, so the interface they implement has to be renamed along with them. Its callers, probably in a repository, and any fakes or mocks in tests need the new names too. The bodies, the try/catch and the mapping stay exactly as they are. The status string is still passed unvalidated. Tests should check three things: `show()` returns the envelope's contents, `progress` forwards the status unchanged in the request, and a thrown error still comes out mapped.